The Hilt component declarations for the app need to line up with the Hilt library the project builds against. Today the singleton and activity-retained components declare the activity-retained builder and lifecycle entry points through their nested types on the retained component manager, which probably does not match what the library's aggregation expects. The goal is for both components to implement the entry point types the library actually looks up, so the retained component builder and lifecycle can be obtained at runtime and activities and view models get injected without failing.

Right now `SingletonC` implements `App_GeneratedInjector`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `GeneratedComponent`, and overrides `retainedComponentBuilder()`. `ActivityRetainedC` likewise implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` directly. My understanding is that Hilt exposes entry points declared inside its own managers through generated `HiltWrapper_` interfaces in the same managers package. The component is expected to implement those wrappers rather than the nested interfaces, so that entry point lookups resolve against what the component really implements. That mismatch is probably the cause.

So I switch both declarations to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, import them from `dagger.hilt.android.internal.managers`, and drop the `ActivityRetainedComponentManager` import, which nothing in the file needs after that. I considered keeping the nested types and adding the wrappers alongside. As far as I know each wrapper extends its nested interface, so listing both adds nothing, and the abstract `retainedComponentBuilder()` override should still satisfy the builder wrapper. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint` stay referenced as nested types. Whether they also need wrappers depends on the library version and still needs a look.

The same pass types `getHiltViewModelMap` with `Provider<ViewModel>` in the Dagger component and binds `HomeViewModel` as `androidx.lifecycle.ViewModel`, so the generated code agrees on real library types. A test should build the graph, start an activity, and check that the retained component is created and a Hilt view model such as `HomeViewModel` resolves through the factory.